The search-history data source opens a Realm instance every time saved search conditions or search history are read, and never closes it. Repeated reads leave instances open, which wastes resources and can cause problems over time. Each read should release its Realm once the results are copied.

Right now getSavedSearchCondition and getSearchHistory each call Realm.getInstance with RealmUtils.defaultConf, query SearchHistory, and return copyFromRealm of the results, falling back to an empty list through the elvis. The instance is never closed. Realm counts references per thread, so every call leaves one more open reference, and the underlying file and its memory are never released. Because copyFromRealm hands back detached objects, nothing returned depends on the instance staying open. That makes it safe to close the instance as soon as the copy is done.

I'll wrap each body in Kotlin's use on the realm. Realm is Closeable, so use closes it on a normal return and also when the query throws. A try/finally would do the same job, but it adds more noise. The listOf() fallback moves inside the block and behaves as before. A test should check that both methods return the same detached lists as before, and that the Realm instance count returns to its prior value after each call.